The delete-confirmation action is written against unclear, single-letter types (m3.l, m3.r.c.j, m3.r.b.a) instead of the standard Kotlin runtime types. The sibling actions are moving to the standard types too. This one should match them so the callback code is readable and its types line up.

Today DeleteConfirmAction extends m3.r.c.j and implements m3.r.b.a<l>. Its invoke() is declared to return Object and ends by returning l.a. In between, it builds a DialogHelper with fullScreen set, takes the activity from owner.this$0, and shows the confirmation dialog. None of that behaviour needs to change. The problem is the types: these names say nothing about their role as a no-argument lambda returning unit. Sibling classes such as RenameDialogAction, DeleteFileAction and ReloadFragmentAction are being moved to Lambda<Unit> with Function0<Unit>, and Unit.INSTANCE as the return value. This class has to follow in the same step so that anything passing these actions around sees one consistent function type.

I'm narrowing invoke() to return Unit rather than keeping the Object signature. A covariant override still satisfies anything that expects Object, and it states the real contract. I also need to check any caller that casts to or stores m3.r.b.a, since such code probably has to move to Function0 at the same time. The body stays as it is, including the guarded branch that shows the dialog. A test should check three things: invoke() returns Unit.INSTANCE, the instance is a Function0, and the dialog is still only shown inside that guarded branch.